When a DataBlox component has AutoUpdate turned off, calling login or connect does not actually pass the user name and password on to the underlying DataBlox. The connection is then attempted without the credentials the caller just gave, so signing in through the login dialog or calling connect directly fails or uses stale values. Credentials given to login or connect should always reach the DataBlox before it connects, whatever the AutoUpdate setting.

Both login and connect switch auto update off while they set the data source, user name and password one by one. This keeps any update from running with only half the settings, and a finally block restores the flag. After that, login forces updateBlox(true), and connect connects explicitly. The problem is how the setters behave when autoUpdate is off and the proxy is detached (proxy.getBlox() is null). The values stay held in the proxy and never reach the blox. So the forced update or the explicit connect runs against a DataBlox that lacks the new user name and password. update() already handles this by briefly attaching the proxy to the blox and detaching it again, which hands on what it holds. I'll do the same in both methods, right after the password is set and before the update or connect. I'd rather not turn autoUpdate back on, because that would undo the reason it was switched off.

The flush only runs when the proxy is detached. If it is attached, the values have already gone through. In connect, everything sits inside the blox != null guard. In login I still need to check that blox cannot be null at this point. setBlox probably declares BloxBuilderException, so I'll change the throws clauses of login and connect from PropertyException to BloxBuilderException, and callers need a look. Tests should cover two cases with AutoUpdate false: the login dialog action signing in, and a direct connect with user "bob" that hands the name on before connecting.